The DAO implementations don't build against the real Kotlin, AndroidX Paging and Room paging libraries. They import `core.Unit`, `paging.PagingData` and `roompaging.QueryPagingSource`, and those don't match the dependencies the project actually uses. The paged story query needs to compile and behave like the other DAOs: invalidate on changes to the "story" table and map cursor rows as it does today.

StoryDaoImpl imports `Unit` from `core`, `PagingData` from `paging`, and a `QueryPagingSource` from `roompaging`. The paged query builds an anonymous subclass of that source, passing the acquired `RoomSQLiteQuery`, the database and the "story" table name, and overrides `convertRows(Cursor)` to read columns through `CursorUtil`. These package names don't line up with the Kotlin and AndroidX artifacts. Another DAO already refers to `roompaging.LimitOffsetPagingSource`, so the name `QueryPagingSource` looks inconsistent as well. I'll point the imports at `kotlin.Unit`, `androidx.paging.PagingData` and `androidx.room.paging.LimitOffsetPagingSource`, and subclass `LimitOffsetPagingSource` with the same three constructor arguments.

The shim-like packages could be kept and made to compile. I'd rather depend on the library classes directly, so invalidation comes from Room's own table tracking. The `convertRows` override and the table name stay as they are. The same edit goes into NotificationDaoImpl2 and into the DAO that imports `PagingSource`, and probably into other DAOs. It's worth a search for any other uses of `core.` or `roompaging.`. A test should insert a story while a pager is active and check that the source is invalidated and the reloaded page includes the new row.